Struck-through "full price" labels in the membership upgrade adapter, and in other price lists across the app, set the strike-through by replacing the text paint's entire flag set. This drops any paint flags the TextView already had, such as anti-aliasing, so the crossed-out original prices can render differently from the surrounding text. The original price should still be crossed out, and every other paint flag on that view should stay as it was. The fix should apply the same way everywhere a price is struck through, so the labels look consistent.

In AdapterUpdateMemberTwo, the getView path fills three price cards (001, 002, 003). Each card shows the upgrade price and a full price taken from getLevel().get(1), using getPriceMonthFull, getPriceTripleFull and getPriceYearFull. Each full-price TextView then has getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) called on it. setFlags is an assignment, not an addition. Whatever flags the paint had are wiped, leaving only strike-through. A comment in AdapterDredgeMember already notes that this drops any other flags on the text.

My fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, then write the result back. I'm choosing this over the alternative of building a fresh flag constant such as STRIKE_THRU | ANTI_ALIAS, because that would still assume which flags the view should have. OR-ing onto getFlags() keeps exactly what the TextView and theme set up. Paint also has setStrikeThruText, but the read-modify-write form keeps the call shape identical to the existing lines, and identical across every adapter I touch.

One edge case matters because these adapters recycle views through the holder. Setting the flag repeatedly on a reused view is idempotent with OR, so nothing accumulates. The flag is also never cleared, so a recycled view keeps its strike-through, just as the old assignment did. The neighbouring discount lines are untouched by this fix. They still divide by Double.parseDouble of the full price, and the cast on getUpgrade() is unchanged.

The same pattern appears in AdapterUpdateMember, AdapterDredgeMember, SearchTwoNewAdapter, KanjiaAuctionAdapter, MainTuijianAuctionListAdapter, AdapterWeeklyAuctionSearch and ActivityPaintShopDetails. Each should get the identical change, and the outdated comment in AdapterDredgeMember should be reworded. I should probably grep for any remaining setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls. A test should check two things after binding: the full-price paint has the strike-through bit set, and any flags present beforehand, such as anti-alias, are still set. It should also bind a recycled view twice and confirm the flags stay the same.